In the home video feed, rows get recycled while scrolling. When a video has no author attached, the row keeps showing the previous video's author name, avatar, badges and follow state, and tapping the avatar or follow button acts on that earlier author. Also, a slow follow-status reply can land after a row has been reused and flip the follow button for the wrong video. Rows should always reflect only their own item.

In onBindViewHolder, all author-related work sits inside the `data.user != null` branch. That covers setting userName, loading the avatar through Glide, setting the badges, attaching click listeners to userImg and attentionBtn, and firing the getFocusUserState request. When user is null nothing is touched, so a recycled holder keeps the text, images, listeners and button background from whatever it showed last. The focus request's onSuccess also writes to holder.attentionBtn without checking whether the holder still belongs to the same item.

To fix the null case, I add an else branch that resets everything the non-null branch sets. That means clearing the name, calling Glide.clear on userImg before nulling its drawable so a pending load can't repaint it, and nulling userLight and userType. I also remove both click listeners and put attentionBtn back to the add_attention_btn background, the same "not followed" look onSuccess uses for non-1 flags. For the async race I could compare adapter positions, but positions shift as the list changes. Instead I tag attentionBtn with the bound data object on every bind, before the null check, and in onSuccess I only apply the flag when `getTag() == data`. Reference equality is enough here because each bind sets the tag afresh.

Tests should check three things. First, binding an item with a user and then rebinding that holder to an item with a null user leaves the name empty, the images cleared and the listeners null. Second, a focus reply that arrives after a rebind does not change the button. Third, the reply still applies when the holder has not been rebound.